The F13 test for the older advance-fee screens only waits for the student's grand total to end in "4500.0". That says nothing about whether the student's individual advance-fee lines are listed, or whether the screen offers its update action. The test should check both.

Right now opensTheOlderAdvanceFeeScreens goes from the drawer to a grade's students, clicks the first student's info row, and builds StudentAdvLeveFeeActivity from the started intent. It then waits until txt_fee_gran_student_total ends with "4500.0". That check depends on how the total is formatted, and it never looks at the lines the screen is meant to show.

Instead I'll take the student_level_fee_recyclerview from the decor view and wait until it has an adapter with exactly two items. I expect two advance-fee lines for this student, which is probably what the shared fees fixture seeds; I should confirm that. The adapter is set asynchronously, so the wait needs a null check on it. After that I'll assert that btn_update_student_level_fee shows the text of R.string.update. I'll compare against the resource rather than a literal so the test doesn't depend on the wording. I'll also update the Javadoc to say "screens" and "lines".